Several UI tests each carry their own copy of the code that finds and taps the interstitial ad's "Close" button. The copies already differ, and editing one does not update the others. All of them should close the ad in one shared way.

In UserJobsTest, playAll taps ll_play_all and settles. It then searches the activity's decorView for views with the text "Close" and clicks the first match, if any. LibraryJobsTest has the same inline code for its detail activity. DiscoverFeedTest has a private closeAd(MainActivity) that works differently: it clicks every match and then calls settle. I plan to move one version into the shared test helpers file that already holds resetSharedState. It will take a plain Activity, click the first match and do nothing when no match exists, which is what the two inline copies already do.

The helper will not call settle, because settle is probably local to each test class. So in DiscoverFeedTest I need to add settle() after each closeAd(main) call. Without it, the started-activity checks and the banner loop could run before the close takes effect. Changing from "every match" to "first match" should be harmless if only one Close view appears at a time, but I should check that. The existing assertions on the next started activity are enough to confirm nothing has regressed.